The mall tab's ad banner breaks in two situations. If a product tagged as a mall ad has no picture (an empty index_img), it should add no page, and the other ads should still show. If the banner's rotation timer ticks before the ads have arrived from the server, the banner should still start rotating once they load. The banner should hold only real ads and advance on its own, however slowly the network answers.

Today the mall fragment builds the ad pager from every product tagged "mallad" and starts a timer that advances the pager. Two cases are probably unguarded. A product whose index_img is empty probably becomes a blank page or fails when the picture is loaded. A timer tick that runs before the ad pager or its adapter exists probably hits a null, or the rotation stops for good. Either way the user sees a broken or frozen banner.

My fix is to leave out ads with an empty picture when I build the page list, so the count reflects only the ads that can be shown. I also want the tick to do nothing while there is no pager or no adapter yet, rather than cancel the timer. That way a later tick picks the banner up after the ads arrive. The count of 2 should stay the same with the extra pictureless ad present. I still need to check how the fragment builds its image list and where the timer is scheduled.

In the test I add a pictureless ad, M099, to the backend data. I hold the backend server's lock while I click the mall tab, idle the main looper and sleep for 4.5 seconds. Holding the lock probably keeps the ad responses back, so the timer's first tick finds no pager. The test then checks that the adapter count is 2 and that the pager reaches item 1. The test method now throws Exception because of the JSON calls and the sleep.